Code that reads and writes app preferences currently calls type-specific names such as putBoolean and getBoolean. These are being consolidated behind a single overloaded get/put on the preferences helper. This settings screen's exit paths need to follow, so it keeps compiling and still marks the app unlocked.

Right now SettingActivity writes KEY_APP_IS_UNLOCKED as true through AppPreferences.putBoolean in two places: in onOptionsItemSelected when the home/Up item is chosen, and in onBackPressed before calling super. The comment there asks that both exits stay in step. The preferences helper is moving to a single put/get pair that picks the type from the argument. Other callers are making the same move: FileOperationDialogs, SettingFragment, and CloudBrowserFragment, which is also switching from PreferenceHelper to AppPreferences. So these two calls need to be renamed to put.

I rename both together so Up and back keep writing the same key and the same value. The boolean literal true should resolve to the boolean overload of put. That is worth confirming: the key must still be stored as a boolean so any later boolean read of it behaves as before. A test should press back and also select home, and then check that KEY_APP_IS_UNLOCKED reads true in both cases.